When a Bluetooth connection to a room succeeds, the "1:" broadcast identifies the local player by their player-info id. Peers need the local player's seat instead. Also, connection response threads cannot let I/O failures out of their work method. The handshake should announce the seat, and subclasses should be able to throw IOException.

ResponseThread holds a name and a BluetoothConnector. Its result handler does nothing unless there is a connection and listener. On "<Ok>" it broadcasts "1:" plus GameRes.settings.playerInfo.id through the listener, a GamePlayer. On any other result it shows a "连接失败！" message for 3000 ms. The code around seats, for example BackScreen comparing a player's seat with GameRes.settings.seat, works in seats, so the join message should carry GameRes.settings.seat. The receiving side's parsing of "1:" probably needs a look to confirm it expects a seat.

The abstract execute() declares no exceptions. That forces every subclass to swallow stream errors itself, and BluetoothDiscovery.execute wants to propagate them. I will declare execute() throws IOException and add the import. Then every caller of execute() has to catch or rethrow, probably the run() path, and that still needs checking. A test should pin down that a successful connect broadcasts "1:" followed by the seat value. It should also check that a failed connect still shows the failure message.